The Robolectric suite covers the country list and the country details screen, but not the Stats tab or the More tab: choosing a statistic, the ranking it produces, the More grid, and the screens its items open. I want tests for those journeys. The steps they need already exist, but only privately inside the country details test: opening a country's details from the main list and bringing up a tabbed page. The new tests should reuse those steps, and the country details test should use the same shared steps, so that every test drives the app the same way.

Today CountryDetailsTest has two private helpers. openDetails builds MainActivity, waits until the country list adapter reports 18 items, clicks the row whose name matches, asserts that the started intent targets CountryDetailsActivity, and builds that activity from the intent. showTab selects a tab on R.id.tabs and waits until supportFragmentManager has a fragment tagged "f$position" whose view exists, then returns that view. Each of the three tests calls openDetails, and the info and fact tests also call showTab.

The new Stats and More tests need the same moves. Stats has to open a country from a list. The More tests open a fact detail with a TabLayout and need to read its pages, and that detail is a nav-hosted fragment, not an activity. Keeping these helpers private means copying them, and a private showTab tied to CountryDetailsActivity's supportFragmentManager would not find pages owned by a fragment, which probably live in a child fragment manager. So I am moving this logic into the shared test utilities, next to idleUntil and rows, which already hold launchMain, screen, find and the tab and row tapping helpers. The shared openCountryDetails replaces openDetails, and showPage takes the TabLayout explicitly and returns the page Fragment, so callers call requireView themselves. I am not keeping thin private wrappers here. Calling the shared helpers directly keeps one definition. The imports of Fragment and Robolectric then drop out of this file.

The shared helpers change behaviour a little, and I have to check this file still holds up. idleUntil now advances the main looper 16 ms at a time rather than just idling it, and rows() runs pending data bindings on each row. Both should only make the details assertions more reliable: the 26 info rows, the keyTextView and valueTextView pairs, and the Kenya history, geography and wiki texts. The openCountryDetails helper should keep the check that the started intent's component is CountryDetailsActivity, because that assertion used to live in this file. I should confirm it did not get lost in the move.

One edge case: the fact test needs the TabLayout at the call site now, so it calls details.findViewById(R.id.tabs) inline and relies on inference for the type. The page tag format "f$position" belongs to the pager's fragment adapter. The shared showPage should look it up on whichever fragment manager owns the pager, not hardcode the activity's.

The tests themselves pin down the same expectations as before. Germany's title and its Info, Map and Fact tabs, the 26 info rows, Kenya's fact texts and Japan's interstitial unit id all stay unchanged. The new Stats and More suites exercise the shared helpers from their other hosts.